In the server-config parsing, the debug-only override that forces "web_turbo_enable" to false checks its build gate through `BaseApplication.isDebug`. That flag should now come from `BaseApplication.enabled`. The override must still fire only in debug builds with both the debug-mode and offscreen switches on, and never in release.

Right now the parser writes the server's useRenreNia value into "web_turbo_enable" in CachePreferences. It then overwrites that with false when three things hold: a flag on BaseApplication, the SPACE_DEBUG_MODE setting, and the OFFSCREEN_SWITCH_KEY setting. The only thing I am changing is which BaseApplication field supplies the first, build-level condition: `enabled` instead of `isDebug`. I should still check in BaseApplication that `enabled` really means a debug build, so a release build can never reach the override.

AppConfig.sMode looks like an alternative, but it mirrors the SPACE_DEBUG_MODE setting, not the build type. It is also only read when AppConfig's instance is created, so it could be stale. The two settings reads stay as they are. A test should pin down four cases: with the gate off, the server value survives; with the gate on and both switches on, false is written and logged; with the gate on and either switch off, the server value survives.